When both "left column" and "right column" label options are checked in the create-names dialog, the names created from row labels can cover the wrong columns. A row label should name only the body cells between the left and right label columns. This should hold whether or not any corner label exists, so that names never swallow label cells or lose body cells.

Right now the left-column pass in DialogCreateNames decides where its row body ends by looking at the corner flags. If neither topRight nor bottomRight is set, eci runs to the range's last column. The right-column pass does the same with topLeft and bottomLeft to decide whether sci skips the first column. The corner flags are the wrong thing to test. With a plain column of labels and no corner cells, both corners are false, so each side's name runs into the other side's label column. The right rule is whether the opposite label column is actually in use. That is rightColumncheckbox.isSelected() for the left pass and leftColumncheckbox.isSelected() for the right pass.

The corner flags still make sense for skipping flagged rows, so I leave that part alone and only change how the bounds are picked. I also update the comments to match. A test should build a single row with labels at both ends and two values between them, here "alpha", 5, 7, "gamma". It should then assert that both names cover only the two middle cells.